The order detail screen's code is harder to read than it should be. The car type label is assigned twice in a row for no reason. The address-row helper names its parameters as if it only handled the start address, but it builds rows for any comma-separated address list. Please tidy this so the names describe what the code does. Nothing should change for the user.

In OrderDetailFragment, the method that fills the shipment fields calls bdi.carTypeTv.setText with shipmentsInfo.getCar_type() twice in a row. The second call writes the same value again, so I can drop it without any visible effect. The helper updateUiAddressInfo takes a LinearLayout and a name string. It splits the string on commas and adds one TextView per piece, each with a location icon and a 12dp bottom margin. It never clears the layout's existing children. Its parameters are called startAddressRv and startAddressName, which suggests a RecyclerView holding only start addresses. It is really a plain layout, and the helper works for any address list, probably both pickup and delivery.

I'll rename the parameters to addressLayout and addressNames. Renaming is enough: splitting the helper into start and end variants would duplicate identical logic, and the doc comment already describes the general behaviour. The empty check, the split, the margin and the add-without-clearing behaviour all stay exactly as they are. A callsite that runs twice still appends duplicate rows, and I'm not changing that here. Parameter names are local, so callers need no change. A test should check that "A,B" yields two rows with a 12dp margin, that an empty string adds none, and that the car type text still shows the car type value.